Switches across the app have no shared colour set, so each screen has to repeat the checked, unchecked and disabled thumb and track colours. That makes them drift apart. I want one standard light-mode switch look that every screen can ask for, with dimmed tracks when a switch is disabled.

This file already has BeeDriveSwitchColors, a SwitchColors that picks one of eight fixed colours from the enabled and checked flags. What it lacks is a ready-made instance in the app palette, so callers either build their own or fall back to defaults. I'll add a small SwitchTheme object with a composable colors() that fills in those eight slots from LightMode. The checked thumb uses C4 and the checked track C20. The unchecked thumb uses uncheckedThumbColor and the unchecked track C11. Disabled states keep the same thumbs, and their tracks are the same colours at alpha 0.4f. C11 and C20 match the dialog button and divider colours used elsewhere. Keeping this next to BeeDriveSwitchColors avoids a separate style file.

It's light-mode only, which matches BeeTheme defaulting darkTheme to false. LightMode.uncheckedThumbColor has to exist in the palette, so that needs a check. Switch call sites probably still need to be pointed at SwitchTheme.colors(). A test should check that each of the four enabled/checked combinations maps to the intended thumb and track colours, including the 0.4 alpha on the disabled tracks.